Small-caps text is split into runs by whether each character is lowercase. That rule puts characters into the wrong runs, so some get the wrong font or size. Runs should instead follow the word-character test the renderer already provides, so small-caps text renders as intended.

Right now the small-caps branch in Shape2 walks the text in a do/while loop. It keeps appending characters while ShapeRenderer2.isLowerCase gives the same answer as it did for the run's first character. It then picks a FontInfo for the run, measures it, moves rect by its width, copies the location into loc, re-reads the flag at pos and clears the builder. Whatever else decides the run's font, the split points are set by isLowerCase. I want them set by ShapeRenderer2.isWordChar. Only the predicate changes, so the run loop, measurement and offset logic stay as they are. That keeps consecutive runs starting where the previous one ended.

There are three calls to swap, and all must move together. These are the initial flag, the loop condition and the re-read after each run. If any one is missed, the flag and the loop test disagree, and the runs split wrongly. One edge case needs a look. The re-read happens with pos equal to text.length() after the last run, so I need to confirm isWordChar copes with an index at the end of the text as isLowerCase evidently did. A test should render mixed text of letters, digits, spaces and punctuation with small caps on. It should check the run boundaries, the font chosen for each run and that the x offsets accumulate without gaps.